The test class for the mod is hard to read. One test carries a meaningless name, `load0`, that says nothing about what it checks. Every `setBlock` call passes a bare `3` as its update flag, so a reader has to know the vanilla flag bits to see that neighbours and clients are both updated. The renderer test names its two positions `a` and `b`, which hides which block sits where. I want the tests to read clearly, with names that say what they cover and flags that say what they mean. Behaviour must not change.

The test class sets up world state directly on `SERVER` and then ticks `MC` so the client sees it. Every one of those `setBlock` calls passes the literal `3` as the flags argument. That works, but it is opaque. In vanilla, 3 is the combination of notifying neighbours and sending the change to clients, and the `Block` class names that combination as `Block.UPDATE_ALL`. Using the constant keeps the value identical while saying out loud why the client-side assertions later in `pressV` and the reach test can expect the block to be there after `MC.tick()`.

The calls that need it are the two in `pressV` (stone at y 64, and short grass at y 65 when `grass` is set), the stone at x 20 in the out-of-reach case, the one that sets x 0, y 65 to air (whose comment says its apple drops), and the two placements in `renderers`. I want all of them converted, not just some. Otherwise the file ends up mixing styles and a reader wonders whether a remaining bare `3` is meant to differ. `Block` has to be imported in the test for this to compile. The file already relies on `Blocks` and the mod's `ItemBlock`, but I still need to check whether `net.minecraft.world.level.block.Block` itself is imported.

The test called `load0` checks that the bundled `neoforge.mods.toml` declares `RcgLibMod.MODID`, and that `block("item_block")` is an `ItemBlock`, along with further registration checks after that. So it covers two things: the mod file loads by its id, and the blocks get registered. `loadsAndRegisters` says that. I'm keeping it as one test rather than splitting it, because the assertions share the same bootstrapped environment and splitting adds nothing but churn.

In `renderers`, `a` and `b` are the positions of the item block at x 10 and the mix food block at x 11. The next lines cast `getBlockEntity(a)` to `ItemBlockEntity` and `getBlockEntity(b)` to `MixFoodBlockEntity`. With single letters, the only thing tying each cast to the right position is the reader's memory. I'll rename them to `itemBlockPos` and `mixFoodBlockPos` so each cast reads as obviously correct. The loop over both positions that builds each renderer through `BlockEntityRenderers.PROVIDERS` and records into `MC.getItemRenderer().drawn` stays as it is, just iterating the renamed variables.

Alongside this, the input handler in `RcgLibInputEvent` gets the same kind of tidying. It inlines the `mainHandItem` local into the emptiness check and drops the odd double cast through `Object` on the pick result. It also folds the `BlockEntity` local into the `instanceof ItemBlockEntity` pattern, which removes the now unused `BlockEntity` import. None of that changes behaviour either. The order of packets sent and the creative check on `instabuild` remain the same, which is exactly what the existing `pressV` scenarios exercise.

Since the goal is pure readability, there is no new behaviour to pin down. The check is that the suite still passes unchanged. The x 2 empty-hand case still leaves air on both levels, and the client-only move to x 20 still places nothing and yields exactly one dropped apple. The renderer test still draws both block entities. If any of those fail after swapping `3` for `Block.UPDATE_ALL`, the constant doesn't have the value I think it has, and that needs investigating rather than papering over.